The module that wires the weekly menu feature into dependency injection (the local and remote data sources and the repository) no longer builds. Its imports point at packages and types that the project does not provide, and the definition calls use argument names that do not match the injection library it is meant to use. Until it compiles against the real Koin and project types, nothing in the weekly menu feature can be resolved at startup. The data sources should stay singletons, the repository should stay a factory, and the registrations should otherwise behave as they do now.

Right now AppModuleHolder.createModule takes a RequestIndex and runs inside it. It picks a root scope qualifier and registers WelneVioLocalDataSourceImpl and the remote data source as Kind.Singleton through StringFormatter.registerSingleton. It registers WelneVioRepositoryImpl through ComposeErrors.registerFactory with its own factory kind. Each registration is a BeanDefinition wrapped in a Binding and bound to an interface class. The trouble is the imports. CoreQualifiers, StringFormatter, RequestIndex, DefinitionExtensions, BeanDefinition, Binding and Kind come from packages whose names (dw, o, push.registry, sa, vv) are unclear, and nothing in the project answers to them. The BeanDefinition arguments vigilance and transferProvider are not Koin's parameter names either.

I want the body of createModule to stay as close to what it is as possible, so I point the imports at real types and use import aliases where the local names differ. RequestIndex becomes an alias for Koin's Module. Binding becomes an alias for KoinDefinition. BeanDefinition and Kind come straight from org.koin.core.definition. CoreQualifiers, StringFormatter and DefinitionExtensions come from the project's own di.registry, app.text and di.binding packages. I still need to confirm that CoreQualifiers there exposes the root scope qualifier as qualifier, and that StringFormatter.registerSingleton takes definition and module parameters. The remote naming is the awkward part. The code calls the bound interface WelneVioRemoteApi and constructs WelneVioRemoteDataSource. So WelneVioRemoteApi becomes an alias for the WelneVioRemoteDataSource interface, and WelneVioRemoteDataSource becomes an alias for WelneVioRemoteDataSourceImpl. Renaming the identifiers throughout the body would read better, but the aliases keep the construction code untouched. I accept that the names are confusing.

Inside each BeanDefinition I switch to Koin's names. The scope qualifier goes to scopeQualifier, the null qualifier goes to qualifier, and the provider goes to definition. Koin's definition is a lambda with a Scope receiver that takes the parameters. The old provider took the scope and params explicitly, so I bind val scope = this at the top of each lambda. That way the existing scope.get(...) calls keep working. I pass definition and module by name to StringFormatter.registerSingleton, so argument order cannot be mixed up.

Those scope.get calls use the argument names vigilance, parameterList and nullabilityAssertion, which Koin's Scope.get does not accept. I keep the call sites and add a private Scope.get extension at the bottom of the file with those parameter names. It forwards to Koin's get(clazz, qualifier, parameters). The class passed as nullabilityAssertion comes from ComposeErrors.resolveInstance, which in the new ComposeErrors object simply returns the Kotlin class of the type it is given. ComposeErrors.registerFactory there delegates to MeasurementFormat.registerFactory. These signatures have to line up with the extension, so I check them together. The local data source definition ignores its parameters, so it takes a single unused lambda argument.

Other things have to change alongside this. WelneVioRemoteDataSourceImpl needs to implement a WelneVioRemoteDataSource interface so it can be bound to one. WelneVioLocalDataSource needs to exist as an interface under app.welnevio.data. The repository interface and implementation under app.welnevio.data2 are imported unchanged, so I should confirm that their constructor parameter names still match what the factory passes, such as remoteDataSource.

Some edge cases matter. The qualifier passed to get is always null, so lookups go by type only. The parameter list passed to get is always null, so dependencies receive no parameters. The singleton kind must still reach only the two data sources, and the repository must keep its factory kind. A test should start Koin with this module, resolve WelneVioLocalDataSource and WelneVioRemoteDataSource twice each and expect the same instance, and resolve WelneVioRepository twice and expect different instances backed by those shared sources.